The accounts UI tests can open the next screen, but they cannot return to an earlier screen the way a user does when a child screen closes. Flows like linking another bank, which return to the overview, cannot be tested end to end. Tests need a way to bring an earlier screen back to the front.

Right now `next` in `AccountsTestBase` reads the activity that `from` just started, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only the `Activity`. The `ActivityController` is dropped, so a test has no lifecycle handle on that screen afterwards. The aggregation test is being rewritten to drive real screens from the overview's add-bank entry instead of hand-written fake views and presenters. When the linking screens close, the overview has to come back, and it probably refreshes its data on resume. With no controller kept, nothing can drive that.

I'll keep each controller `next` creates in a map keyed by its activity and add a protected `backTo(activity)` that runs `pause().resume()` on it. I'm skipping a full stop/restart sequence. Pausing and resuming is enough to fire the resume-time behaviour tests rely on, and it stays simple. `getValue` makes `backTo` fail loudly for an activity that `next` did not start, which is what I want. Tests should check that a screen refreshes what it shows after `backTo`.